The click listener that opens the get-emote flow or cancels and dismisses the loading dialog refers to its types and calls through unclear short names. It should use the real AppCompat dialog and coroutine job APIs, so it is readable and builds against those libraries, like its neighbouring classes.

Today, kind 0 casts `target` to `StickerPackDetailsActivity` and `argument` to `androidx.appcompat.app.b_2`, then calls `openGetEmote`. The default branch works in five steps. It casts `target` to `o9.t0_2` and calls `d2.a_2.a()`. It then calls `job.J(null)` and reads `activity.loadingDialog` as `f.j_2`. Finally it dismisses that dialog only if it is non-null. The names say nothing about what they do. The surrounding classes are moving to `AlertDialog`, `MutableLiveData`, `Function0` and `Unit`, so this listener has to follow or it stops matching their signatures.

I will type the dialog as `AlertDialog` and the job as `kotlinx.coroutines.Job`, and cancel through `cancel`. I pass null cast to `CancellationException` so the call resolves to the right overload. The `d2.a_2.a()` call has no clear purpose, so I am dropping it. I still need to check that nothing relied on it.

The null check on the dialog stays, because the dialog may never have been created. I also need to confirm two things elsewhere: that `openGetEmote` takes an `AlertDialog`, and that `GetEmoteActivity.loadingDialog` is declared as one.

A test should pin down three things:
- Kind 0 forwards to `openGetEmote`.
- The default branch cancels the job and dismisses a present dialog.
- The default branch does not crash when the dialog is absent.